Static analysis flags a batch of warnings in the main categories screen and the address and cart code. There are calls to `toString()` on values that are already strings, a redundant cast, unused locals, an unused import, and a view variable with an unclear name. Clear these warnings so lint output stays readable and real problems stand out. App behaviour must not change.

In `Maincategories.findViewById()`, the method builds a `Calendar` for now, clones it and adds one hour. Nothing reads that value, so the code is dead and the `java.util.Calendar` import exists only to support it. I'll delete both. The `FrameLayout` local is named `cardclick1`, which looks like a typo beside the `cardclick` field. Renaming it to `cardclickframe` ties it to its `cardclickedframe` id, and it keeps getting the same click listener. In the saved-address loop, `getString("locationid", "")` already returns a String, so the trailing `toString()` does nothing. The `"" +` prefix is also redundant, but it's harmless and I'll leave it.

The same cleanup runs across other files. `gson.toJson` results passed to `UpdateData` drop their redundant `toString()`. `getPageTitle` returns the list element directly, which probably means `categoriesname` holds strings; I should confirm that before relying on it. The cart adapter's `(String)` cast on `v.getTag().toString()` goes. An unused `addresssize` in `EditAddress` goes too. I'm choosing removal over suppression annotations because each flagged item really is pointless. These are pure refactors, so a test only needs to confirm the same behaviour: the frame still triggers `onClick`, a matching region still opens `AddressDisplayActivity`, and cart position parsing still works.